The mp4 ad controller casts its controller listener to IVastAdEvents when starting playback, and the comment warns this throws if the listener doesn't implement it. That cast looks unnecessary. It hides a possible runtime failure and adds noise. I want the call to rely on the declared types so any mismatch shows up at compile time.

Right now Mp4AdsController calls player.playAd with the media URL, the ad timeout from adPlayingInfo.adToShow!!, and a list made of adControllerListener cast to IVastAdEvents plus the local playerListener. The comment beside it says the call throws if adToShow is null or if the listener doesn't implement IVastAdEvents. An unchecked downcast like that is a weak spot. If the listener's declared type already fits what playAd expects, the cast is dead weight. If it doesn't fit, I'd rather find out at compile time than through a ClassCastException during an ad.

I'll drop the cast and pass adControllerListener straight into the list. I'll also trim the comment so it only mentions the null adToShow case, and keep the note that both listeners receive player events. I still need to check the declared type of adControllerListener and the element type of playAd's listener parameter. The compiler will settle that question: if the build fails, the cast was doing real work and this isn't just a cleanup. The !! on adToShow stays as it is. A test should confirm that mp4 ad playback still delivers player events to both the controller listener and the player listener.